The cart item view's count-editing logic and its sku-merging logic cannot be exercised by tests from the same package, because both are private to the view. We want them directly testable, without going through the UI, so that regressions in count changes and in canBuy derivation are caught.

CartSkuItemView holds two pieces of logic worth pinning down. changeCount takes a new OrderSKU: on null it shows the "编辑异常" toast and resets the counter to the current sku, and otherwise it sends a request only when the sku id or the count changed, passing the old sku id so the server entry can be replaced. copySku merges data into target, creates a fresh OrderSKU when data is null, and derives canBuy, so count 3 with stock 2 gives false. Both are private, so a test can only reach them through view interactions or reflection. I am dropping private to package-private rather than public: tests in the same package can then call them, and nothing outside the package gains access.

Tests should cover the null path of changeCount, the case where neither id nor count changed, so no request goes out, and the case where either one changed. For copySku they should check null data, fields that data leaves unset keeping target's values, and the canBuy boundary. The request and toast dependencies probably need mocking, and the other files likely carry those tests.